The home screen fragment no longer builds against the reworked chat input control and the updated adapter library used across the chat screens. Sending a message from home still has to hide the keyboard and show it in the message view. The enable tap still has to trigger a device status check.

The fragment currently registers its callbacks on `chatControlV` by calling `setSend` with a three-argument lambda (data, type, bean) and `setEnableClick` with a no-argument lambda. That style probably relies on Java-style setters or SAM conversion. The chat control is being moved to Kotlin properties of function type. Kotlin callers cannot call a Kotlin property's accessor by its `setX` name, so these calls break. Keeping a setter or wrapping an interface just to preserve the old call shape would add noise. Assigning the lambdas straight to `send` and `enableClick` is the idiomatic form.

The lambda bodies stay the same. Send still hides the keyboard via `KeyboardWatcher` and forwards to `homeMessageView.receiveData`. The enable callback still calls `checkDeviceStatus`. The safe-call chain on `binding` means nothing is assigned if the binding is null, just as before. Other callers of the old setters still need a look. A test should confirm that a send reaches the message view with the same arguments and that the enable tap triggers the status check.